In the hall condition modal, moving the budget or guest-count seek bar has no effect on which condition is selected. The list behind the modal should follow the slider, so that the entry the user lands on becomes the only checked condition. Otherwise the chosen budget or guest range never reaches the search.

SwitchCallback is a shared callback class that switches on `kind` and carries an arbitrary `target` and `argument`. Today it serves as a tab configuration strategy, a BooleanCallback and a LoadCallback, but not as a seek bar listener. So the modal's budget and guest seek bars have nothing to report a position to. I'll have it also implement SeekListener from app.ui2 and add `onSeek(position)` for kind 18. That reuses the existing pattern rather than creating a one-off listener class. The argument for that kind is presumably the list of ClientTkchDto conditions. I should confirm in the modal code that kind 18 is built with that list.

The handler marks exactly one entry as checked: the one whose index equals the position. It clears all the others, so moving back and forth never leaves several entries checked. A position outside the list leaves nothing checked, which the caller should avoid. A test should seek to a middle index and check that only that item has `checked` set to true. It should then seek again and check that the earlier item has been cleared.